The withdraw screen still calls the generic bind-account lookup and the generic validation-code request. Withdrawal now has its own account-binding and phone-code endpoints. The screen should use those, so that selecting a payout method and requesting a verification code run through the withdraw flow.

In WithdrawFragmentPresenter, loadBindAccount sends the selected pay_type, taken from delegate.getSelectedMethod(), to apiService.getBindAccount. It expects a HttpResponse<BindAccount> and shows a progress dialog while it waits. sendVerifyCode calls apiService.sendValidationCode and expects a HttpResponse<ValidationMsg>. The API service now has withdraw-specific calls, bindWithdrawAccount and sendWithdrawPhoneCode. The screen should target those instead of the shared endpoints. The other cash-out screens are being reworked in the same pass.

My plan is to swap only the method names. The pay_type map, the schedulers and the subscriber types stay as they are, so the response handling does not move. That assumes the new service methods take the same map argument and return the same BindAccount and ValidationMsg wrappers. I still need to check this in the service interface, or the generic subscribers will not compile. I also need to check whether anything else still calls getBindAccount or sendValidationCode before either one is retired. A test should confirm that the chosen pay_type reaches the new bind call and that tapping the code button hits the withdraw phone-code endpoint.